When the history details screen opens for an order on a lever symbol whose side is missing (null), it crashes. It should instead show the screen with the lever row hidden, the same way it handles any side other than "1".

For lever symbols, this part of HistoryDetailsAActivity hides rmbFinancingAmountLayout. It then checks orderInfo.side.equals("1") to decide whether leverLayout is visible. The existing comment claims side must be non-null on this path, but nothing in the code enforces that. If the order data arrives without a side, the call on a null reference throws and the activity goes down. Flipping the comparison to "1".equals(orderInfo.side) makes a null side simply compare false, so it falls into the else branch and hides leverLayout. I prefer this to adding a separate null guard because it keeps one branch and matches the intended meaning. An empty string already compared false before, so that case behaves the same.

I also need to update the comment so it says empty or null side hides the lever row, rather than claiming non-null is required. Other uses of orderInfo.side elsewhere in the file probably deserve a look too. A test should pin down three things for a lever symbol: side "1" shows leverLayout, side "0" or empty hides it, and a null side hides it without throwing. In every one of those cases rmbFinancingAmountLayout stays GONE.